The ViewModel store supplier in the dialer UI, and its sibling lambda classes, are built against placeholder packages (base.Lazy, functions.Function0, jvm.KotlinLambda) rather than the real Kotlin standard library. They need to compile and interoperate with kotlin.Lazy-based lazies and AndroidX callers.

ViewModelStoreLambda currently extends KotlinLambda from a jvm package and implements a Function0 from a functions package. It holds its owner as a base.Lazy. Reading that lazy resolves the owner, which must be a ViewModelStoreOwner or the cast throws. None of those three packages is the Kotlin runtime, so any Kotlin-side code that hands this class a kotlin.Lazy, or expects a kotlin.jvm.functions.Function0, cannot use it. I point the three imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and switch the superclass to Lambda. The variant/ownerLazy fields and the invoke logic stay as they are. I am not adding a wrapper or adapter; that would keep the fake types alive for no gain.

The same migration applies across the sibling lambdas, including swapping BaseFragment and ComponentActivityBase for the AndroidX types. Whether the old placeholder types can then be deleted still needs a look. A test should confirm the lambda still returns the owner's store and still throws when the owner is not a ViewModelStoreOwner.